The small-bitmap decoder is hard to read and easy to misuse. Its Uri parameter is named as if it were an input stream, and the two size parameters are named as maximums even though the code treats them as the full source image size. The context is cast to Context when it probably already is one, and an import exists only for that cast. The JPEG rotation helper reports "no rotation" using an EXIF orientation constant instead of a degree value. I want the code to say what it means, with no change in behaviour.

decodeSmallBitmap takes an SDKApplication, a Uri called inStream, two ints called maxWidth and maxHeight, and a targetSize. It returns null for a null Uri, resolves a path through UtilWrapper.getPathFromUri, and picks a sample scale in a loop. The loop divides maxWidth and maxHeight by the scale to estimate the current size. On OutOfMemoryError it raises the scale, recomputes the estimate the same way, and gives up when both sides fall below a quarter of the target. So the "max" values are really the full source dimensions, and the Javadoc already has to explain that. inStream is a Uri: the code calls getScheme and toString on it, passes it to the content resolver, and in the no-scheme branch reassigns it to a file:// Uri. The names fight the code at every use.

I am renaming inStream to uri and maxWidth/maxHeight to imageWidth/imageHeight, and rewording the Javadoc to match. This is only a rename inside the method body. The parameter order and types stay the same, so callers need no edits. Java callers pass arguments by position, so parameter names never reach them. Keeping the old names and adding more comments would only hide the mismatch, so a rename is the better fix. The reassignment in the no-scheme branch keeps working under the new name, and I'll leave that assignment in place.

The content-resolver call casts context to Context. SDKApplication is probably an Application subclass, which would make the cast redundant. I'll call getContentResolver on it directly and drop the android.content.Context import, since nothing else appears to use it. Before doing that I need to confirm that SDKApplication really extends Context, or at least exposes getContentResolver; if it doesn't, the file won't compile. That is the one check this cleanup depends on.

getJpegRotation declares ei as null and exifOrientation as ORIENTATION_NORMAL, then overwrites both right away. I'll declare each one at the point where it is assigned. The ORIENTATION_NORMAL case sets result to ExifInterface.ORIENTATION_UNDEFINED. The result here is a rotation in degrees, not an EXIF tag value, so using an orientation constant for it is misleading. I believe ORIENTATION_UNDEFINED is zero, which means writing a literal 0 keeps the return value the same while saying what is meant: no rotation. I should check that constant's value in the ExifInterface class the file imports before I rely on that.

The edge cases are worth a second look even though the logic does not change. A null uri still returns null before anything else runs. A Uri with no scheme still opens a FileInputStream on its string form. The scale loop and the OOM retry still use the same arithmetic, now through renamed variables. The Javadoc example of a 4000x3000 source with target 1000 stopping at scale 3 still holds. Nothing else in the project should need updating, though it is worth a quick search for reflective callers, since those would notice a parameter rename; Kotlin code cannot use named arguments when calling a Java method.

Tests should pin down the unchanged behaviour. A null Uri returns null. A non-positive targetSize returns null. For a known source size, the chosen inSampleSize should match what it was before; the 4000x3000 source with target 1000 case from the comment is a good one. getJpegRotation should return 0 for a file tagged ORIENTATION_NORMAL and the usual degree values for the rotate tags. One case with a scheme-less path should confirm that the file fallback still decodes.